Several job test classes each carry their own private copy of the same "drag the list to its end and hold before releasing" gesture, and two of them also repeat the version that does it offline first and then back online. The copies already differ in small ways, such as how the main looper is idled. The gesture should live in the shared test support so every test drives the list the same way, and future fixes touch one place.

CommunityJobsTest and DealerStaffJobsTest each define a private dragToEndOfflineThenOnline(RecyclerView). It reads the active NetworkInfo from ConnectivityManager, then loops over null and that saved network. For each, it sets it through the shadow and dispatches a down, two moves and an up to the RecyclerView. The final move and the up come 1000 ms after the down, so there is no fling. PersonalJobsTest has a plain dragToEnd with the same four events. The copies idle differently. CommunityJobsTest calls ShadowLooper.idleMainLooper(), and the others call shadowOf(Looper.getMainLooper()).idle(). That kind of drift is what I want to stop.

I'll put dragToEnd(View) in AppTestSupport, idling with shadowOf(Looper.getMainLooper()).idle(). Next to it goes dragToEndOfflineThenOnline(View), which just flips the network and calls dragToEnd. Composing the two keeps the event sequence defined once, and taking View instead of RecyclerView is enough since only dispatchTouchEvent is used. AppTestSupport needs imports for ConnectivityManager, NetworkInfo and MotionEvent. It probably already has RuntimeEnvironment and a static shadowOf, since it has other shadow helpers, but that needs a check. In this file I delete the private helper and add the static import. Once the helper is gone, imports like ConnectivityManager, NetworkInfo, MotionEvent and SystemClock may become unused here, and I should check whether anything else uses them.

No new test is needed. The existing tests that call these helpers must still pass unchanged, which shows the shared gesture behaves like the copies did. That includes the one here that used idleMainLooper.